LocalDeviceBean is declared Serializable, yet it holds an Android BluetoothDevice, which is not Java-serializable. Trying to serialize the bean (for example, passing it through an Intent or saving state) fails. The bean should serialize cleanly and still come back with a usable Bluetooth device attached when one was present.

Right now LocalDeviceBean implements Serializable but keeps a plain BluetoothDevice field next to the two enum fields, device and bleDevice. Enums serialize without trouble. BluetoothDevice is Parcelable, not Serializable, so default serialization throws as soon as the field is non-null. Dropping the field from serialization by marking it transient would stop the failure, but then the device would be silently lost on the other side. The hardware address is enough to get the device back, so I'll make the field transient and add private writeObject/readObject hooks. The write side calls defaultWriteObject, then writes the address string, or null when there is no device. The read side reads the defaults back, then asks BluetoothAdapter.getDefaultAdapter() for getRemoteDevice(address).

Two edge cases. A null address has to stay null. On a device with no Bluetooth the adapter can be null, and in that case the field should just stay null rather than crash. No other code should need to change. A round-trip test should check that the enum fields survive, that the device comes back with the same address, and that a bean with no device deserializes with a null device.